In the complex-number menu, the comments on the polar and rectangular conversion entries only say that nothing is inserted. They should state what each entry is meant to do, appending its conversion token, so readers know the intended purpose of each item.

Each of the two ViewConverter callbacks in ComplexMenuBuilder makes one call and ignores the result. The polar one calls controller.isInverseOn(), the rectangular one calls controller.isVisibleNow(), and both return false. The current comments describe exactly that: a query whose result is thrown away, with nothing inserted. Those comments say nothing about what the menu entries are for. I want each comment to name its entry's purpose, appending the polar or rectangular conversion token, so the two entries are easy to tell apart.

I am changing only the comment text and leaving the bodies as they are. That creates a gap I must not hide. The new wording describes intent, but the bodies still only query state and return false. Nothing in these lines appends a token. So the bodies still need a look, and probably the controller's insert path does too. A test should pin down what actually reaches the input when each entry is chosen.